The lock-status callback in the device plugin still talks to the WL client library through single-letter names: interface `s`, methods `a(r)` and `a(i_2)`, accessor `c()`. Other callbacks in the codebase are moving to the library's descriptive listener, response and failure names. This one should match them so the code reads plainly and still compiles against the same library. Its behaviour must not change.

Today LockStatusCallback implements `com.ralsalor.e.a.s`. It has two overloads named `a`. The one taking `r` reads `result.c()` and walks down through Envelope, Body, checkLockStatusForEndUserResponse and return to get lockStatus. Any missing level falls into the catch. The one taking `i_2` always sends an OK PluginResult of "N". It is unclear what the bare names mean, and overloading `a` hides which path is success and which is failure. The plan is to rename only, matching the other callbacks: implement WLResponseListener, and replace the overloads with onSuccess(WLResponse) and onFailure(WLFailResponse). getResponseJSON() replaces `c()`.

I keep the JSON walk, the catch path and the "N" result on failure exactly as they are. The import of `i_2` becomes WLFailResponse. AdapterResponseCallback and the rx-based callbacks get the same renaming. Any other implementers of the old interface probably need the same change, or the build breaks. A test should check two things. A success response containing the full Envelope path delivers lockStatus. A failure, or a response missing any level, still gives "N" or the catch behaviour, unchanged.